The drag-and-drop listener for the mini tab grid is hard to read. Its callbacks take parameters named i and i2, and onDrop declares a local called dialogTabMini2 for no clear reason. A reader has to trace each value back through TabDragHelper to learn whether it is a drag state, a source or target position, or the swiped item's position. The parameters and that local should have names that say what they hold, in line with the other tab-drag and dialog listeners being tidied now. Behaviour must not change at all.

This class implements TabDragHelper.TabDragListener for DialogTabMini.TabGrid. onStateChanged switches on an int state. State 1 sets swipeClosing from PrefZone.mSwipeDelete and clears isDragging. State 2 does the reverse. State 0 returns early when the adapter or menuView is null. onMove hands its two ints to WebTabAdapter.canMove. onDrop clears the drag tab, calls moveItem on listView, updates the tab list and resets both flags. onSwiped closes the tab only if swipeClosing is still set. onSwiping records dragPosition. The logic is sound. The only problem is that every parameter is called i or i2, so the meaning lives only in the call sites.

I am renaming rather than adding comments or constants, because the names alone make each use clear. The int becomes state in onStateChanged, the pair becomes fromPos and toPos in onMove and onDrop, and the int becomes position in onSwiped and onSwiping. The DialogTabMain listener is getting exactly these names, so the two drag listeners will read the same way. In onDrop the local dialogTabMini2 becomes dialogTabMini. That method declares no other local with that name, so there is no clash. I am leaving the literal state values 1, 2 and 0 in place. Naming them would touch TabDragHelper and its other listeners, which goes beyond a readability pass.

I need to keep every argument order exactly as it is. fromPos must stay first in both canMove and moveItem. onSwiped must still clear swipeClosing before it calls closeTab, because that ordering is what makes a repeated swipe report do nothing. The renames sit inside method bodies and parameter lists, and Java ignores parameter names when overriding. The interface signatures, callers and anything else in the project therefore stay as they are. Sibling listeners such as the DialogTabMain one are being renamed separately and need nothing from this class.

No test should change, because the behaviour does not. A useful check is one that feeds states 1, 2 and 0 and confirms the swipeClosing and isDragging flags and the early return on state 0. It should also confirm that a drop from one position to another reaches moveItem in that order, and that onSwiped closes a tab only once. The same check should pass both before and after the rename.